In LendingFragmentObserver, the branch-local variables carry numbered names such as code3, code4, baseActivity2 and baseActivity3. The numbers mean nothing, since each variable lives only inside its own branch of the kind switch. They make the observer look as though several related values are in play and slow down anyone reading it. I want plain, meaningful names throughout, with no change at all in what the observer does.

The observer switches on kind. In the provider-response branch it reads errorCode into code3. When that is empty it updates interestRate, currentInput and the info list; otherwise it gets the base activity into baseActivity2 and shows a snackbar with the message. The loan-response branch does the same with code4 and baseActivity3. Each of these vals is declared inside its own if block or else block. Kotlin lets me reuse the name code in both branches, and baseActivity in the provider branch's else block and the loan branch's if block, with no shadowing. The suffixes are just leftovers and carry no meaning. I only need to check that nothing in the same scope already uses those names. That includes other branches of the when that I haven't read closely, and any fragment property called baseActivity. A local with that name would shadow the property silently.

I could go further and collapse the null-check into a safe call on getBaseActivity(). I'm keeping this to a rename so the logic, including the snackbar arguments and the condition order, stays exactly as it is. The same tidy-up applies in ChooseCardObserver, where cardImage2 becomes cardImage. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down both branches: an empty errorCode updates the fragment state, and a non-empty one shows the snackbar with the response message.